In CommentsOverDialogFragment the comment-list request ends with an unclear one-letter method `a`, and it needs explicit Consumer casts that pass a raw PageList. Other screens have the same kind of call. The request should use the normal, readable subscribe call with method references that keep their types, so the code is easier to follow and maintain.

Today the load method builds an RxHttp request for page 1 with asResponsePageList(ListBean.class) and adds onErrorResumeNext with ErrorResumeFunction. It binds the lifecycle through RxLife.asOnMain(this). It then calls `a`, casting this::onListLoaded to a raw Consumer<PageList> and this::onLoadError to Consumer<Throwable>. The raw cast loses the ListBean type argument, even though onListLoaded takes PageList<ListBean>. The casts are probably there only to pick one overload of `a`. I plan to call subscribe on the RxLife converter result with plain method references and let the compiler infer both consumers. After that the Consumer import is unused, so I drop it.

The sibling call sites in BaseHomeFragment, HomeActivity, RoomActivity, SettingActivity and other classes move to subscribe as well, though some still keep an explicit cast on the error handler. I still need to check that onLoadError's signature fits a Throwable consumer without the cast. A test should confirm that a loaded page reaches onListLoaded and that a failure reaches onLoadError.